The media client's calls for reading and controlling the player mostly end in a meaningless "2": getPlayingInfo2, getPlayTime2, getPlayStat2, getVolume2, getPlayMode2, setPlayMode2, setPlayTime2, getFavoritePlayList2, delFavoriteMedia2, getCurrentPlayList2, playCloudMusicList2, and others. Other calls, such as setPlayOperation, setVolume and playMusic, already have plain names. The mix makes the API hard to read and suggests a second variant that does not exist. These calls should be reachable under plain names, such as getPlayingInfo and setPlayMode. The playing screen, the main fragment and the host tests should keep working exactly as now.

The client exposes its player commands as background-thread methods. Most take a taskId and post a reply under that id, but playCloudMusicList2 takes only a list. The playing screen depends on them throughout. It removes a favorite with delFavoriteMedia2 when the song is already marked, and otherwise opens the folder picker. It maps playMode 0 to 3 onto setPlayMode2, and seeks with setPlayTime2 after computing the position in float. On start it requests info, time, state, volume, mode and the favorite list. It re-requests getPlayingInfo2 whenever a reply carries no media. It asks for getCurrentPlayList2 every time the drawer opens. It also refreshes info and time from the handler when msg.what is 0.

The suffix is the only problem. Methods like setPlayOperation, setVolume, addFavoriteMedia, checkFavoriteMedia and getDissList already follow plain naming. The "2" variants are inconsistent with them, and the suffix says nothing about behaviour. I want the plain names to be the only names.

I could keep the suffixed methods as deprecated wrappers around new plain ones. That would leave two names for every call, which is the confusion this work is meant to remove. As far as I can tell, the callers are this screen, the main fragment and the host tests, all inside the project. So I'll rename the methods in BaMediaClient and update every call site in the same step. The method bodies don't change, and neither do the taskId strings. "getPlayInfo", "getPlayTime", "getPlayState", "getVolume", "getPlayMode", "getFavoriteMusicList", "getPlayList" and "delFavorite" must stay as they are, because the reply handlers switch on them. This screen's only job here is to call the new names; its logic around favorites, mode switching and the empty-media retry stays the same.

One edge case needs checking before the rename. BaMediaClient must not already have a method with the plain name and a matching parameter list; otherwise the rename fails to compile or creates a confusing overload. I also still need a search for every remaining "2" reference. The fragment's refreshPlayInfo and its retry paths for null media and an "error" state need updating, and getDissCategory2 and searchLocalMusic2 are used by the tests. Anything reached by reflection or by string name would slip past the compiler, so that needs a look too.

The other files all change together. BaMediaClient gets the new method names and MusicMainFragment gets the new call names. MusicHostTest has to call the new names as well, or the build breaks. Some files are renamed in places I'm not touching directly, so a full build is the real check that nothing still points at an old name.

The host test should pin down that the renamed methods still behave the same and reply under the caller's taskId. That covers getPlayingInfo returning the current song and getPlayStat reporting "playing". setPlayTime(100) followed by getPlayTime should return 100, and getVolume should return 31 after setVolume(31). The test should also walk setPlayMode through (i + 1) % 4 and get back circle, shuffle, single and normal, with getPlayMode echoing each one. delFavoriteMedia should reply true, and a later check should report false. searchLocalMusic, getDissCategory and getDissSong should return the same results as before.